When the search parameters screen starts the location and common-option pickers, the lists it passes along (location predictions, option items) are attached with the generic extra call. The pickers should receive these lists reliably as parcelable lists, consistent with how results are returned, so the search flow works end to end.

Today SearchParametersFragment puts `predictions` and `contents` into the intent with the overloaded `putExtra`. For an ArrayList that overload resolves to the Serializable variant, so the lists probably travel as Serializable, while the receiving side very likely reads them with `getParcelableArrayListExtra`. LocationActivity already forwards "prediction_list" with `putParcelableArrayListExtra`, and AllCommonFpActivity is being moved to the same call for its result. A mismatch between the put and get types can leave the receiver with null or a ClassCastException. I will use `putParcelableArrayListExtra` for both "prediction_list" and "extra_list_items". This requires the element types, the prediction type and `SearchOptionElementContent`, to be Parcelable, which I still need to confirm.

An empty list should arrive as empty, not null. A test should start each picker from this fragment and check that the exact list items arrive in order.